Tapping an insurance product on the home tab, whether a banner of article type "10014" or a row in the goods list, opens the insurance detail screen without the right product, so the detail never loads. Every home entry point should open the detail for the tapped product.

In FragmentHome, the banner handler for articles that are not H5 and the goods-list row handler both fill a GoodsDetailParams and pass it under "toActivityGoodsDetail" to ActivityInsuranceDetailV2. They set params.id, with the article id in one case and productId in the other. The tests read productId from the extra, so the detail screen probably keys on productId and gets nothing from id. The other entry points are no better: FragmentRecommend sets articleId, and FragmentAsk and RecommendFragment set goodsId. The callers did not agree on a field.

I am settling on productId everywhere. It is the field the detail screen and the tests already use. Teaching the screen to fall back across id, goodsId and articleId would keep the inconsistency in place. So both FragmentHome handlers and the three other fragments move to productId, and the comment in RecommendFragment gets updated to match. The tests should tap each product row and banner, waiting out the 0.8 s double-tap guard. Each tap should start ActivityInsuranceDetailV2 with the expected productId, and the detail screen should then load and show the product name in tv_product_name.